On the activate-wallet screen, the show-password toggle on the login and signup fields makes the password visible with an input type that lacks the text class. The field should then behave like a normal text field. Tapping again must still hide the password, as it does now.

Both click listeners treat 144 as the visible state. Any input type other than 144 switches the field to 144 and the enabled icon. A field at 144 goes back to 129 and the disabled icon. 129 is the text class plus the password variation. 144 is only the visible-password variation with no class bits set. So a revealed field is probably not treated as text input by the keyboard. The fix is to include the text class, which makes the value 145.

The check compares the whole input type, so the constant has to change in the equality test and in setInputType together. If only the set value changed, every tap would see "not 144" and the field would never hide again. I keep the numeric literals this file already uses rather than rewriting everything in InputType constants. I do update the comment so the 145 has a meaning next to it. The cursor reset to the end of the text stays as it is. The same fix goes into the toggles in CompleteProfileActivity and SignUpFragment. A test should pin the cycle 129 → 145 → 129 on each field, the icon at each step, and the selection sitting at the end of the text.